In the duplicate/similar photo grid, a cell reused while scrolling keeps showing the file size of the photo it first held. A different photo then appears with the wrong size. Each cell should always show the size of the photo currently in it, so users can pick which copy to keep.

In DuplicateGridAdapter's getView, sizeText gets its text only inside the convertView == null branch, when the cell is inflated and its ItemViewHolder is created. When a recycled view comes in, the holder is taken from the tag. The typeface and the click listeners are rebound on every call, but the size text is not, so a reused cell keeps the previous photo's formatted size. The checkbox state and tag are also set only on inflation. That probably needs a separate look, but I am leaving it alone here.

The fix is to move the FileUtils.formatSize(image.size) assignment out of the inflation branch into the shared path, next to the typeface, so it runs for both fresh and recycled views. The thing to test is a view built for one position being passed back as convertView for a position whose photo has a different size. Its ivSize text must then match the new item's formatted size. Re-saving a photo at different JPEG quality makes its size differ from the others.